The juice mod has plums and plum bushes, but no drink with strong effects yet. I want a "SUPA Juice" item that a player can drink. Drinking it should use up the item, heal the player by ten health, and give five effects: speed and jump boost for 400 ticks at amplifier 5, glowing and invisibility for 400 ticks at amplifier 1, and strength for 100 ticks at amplifier 2. If the logic runs without a drinking entity, it should log the usual missing-dependency warning and not crash. The tests should cover all of this, including that the mod now registers one more element.

Right now the mod registers six elements, which the sort-order test checks. The only procedure is PlumBushHarvestProcedure, and the logging test expects exactly one warning from it, about the missing world dependency. Nothing in the mod lets a player drink anything. The new item follows the same element pattern. SUPAJuiceItem is a tagged ModElement with sort id 2, and its CustomItem overrides func_77654_b, the finish-using hook. That override calls the super method first and then hands the entity to SUPAJuiceFoodEatenProcedure in a dependency map. Keeping the heal and the effects in a procedure, rather than inline in the item, matches how the plum bush harvest is built. It also means the procedure can be tested directly for its dependency warning.

The test class needs three changes. The element count goes from 6 to 7. The logging test calls the new procedure with an empty map and expects a second warning, "Failed to load dependency entity for procedure SUPAJuiceFoodEaten!", after the plum one. The list order matters because the warnings are compared as a list. Since the order of the registered elements is also asserted, sort id 2 has to keep the sortid sequence strictly increasing. I still need to check that against the other elements.

A new test should start the player at health 4 and call func_77654_b on a one-item stack with a fresh World. It should then check three things: the stack count drops to 0, health ends at 14, and the effects appear in insertion order as "speed 400 5", "jump_boost 400 5", "glowing 400 1", "invisibility 400 1", "strength 100 2". That last check depends on the player's effect map keeping insertion order and on the test doubles exposing name, duration and amplifier, so I need to look at those doubles. The stack shrinking to zero probably relies on the super call treating the item as food.